The product types screen is hard to maintain because it still relies on unclear names. The empty-state binding comes from an odd package, the view model field is just "selectedType", and list updates go through an adapter member called "d" with a method "b". Callers outside the fragment also have no way to make the list visible again and hide the empty panel, short of a full refresh. I want readable names that match the rest of the codebase, and a public way to show the list, with no change in behaviour.

Right now ProductTypesFragment imports EmptyStateBinding from app.common. It reads the current selection from getViewModel().selectedType to set adapter.selectedId, clearing it when that is null. It pushes rebuilt rows with adapter.d.b(list, new DeferredTask(actionTask, 11)). The sibling screens I'm touching are moving EmptyStateBinding to app.layouts, so I'll point this import there too. I'll also import HiltBaseFragment from assets.ui, since the class extends it. The view model field becomes selectedProductType and the adapter's differ becomes differ.submitList. Those are the readable names, and the renames have to land in the view model and adapter classes at the same time, or this file won't compile. I still need to check every other reader of selectedType and of the adapter's "d".

For toggling visibility I'll add a public showList. It sets the RecyclerView in contentView visible (0) and the LinearLayout container inside filterArea gone (8), the way refreshList does when rows remain. I'm not routing callers through refreshList because that rebuilds the rows and resets expansion, which is heavier than a visibility flip. Like the other binding accessors here, it throws an uninitialized-property exception when binding is null. So it must only be called while the view exists, and I should check whether any caller could reach it after the view is destroyed.

A test should check three things. A null selection still clears selectedId. submitList still receives the same list and the deferred task. After showList, the list is visible and the empty panel is gone.